On the burst delivery page, the checkbox for a request set program never shows as checked, even when that program already has burst delivery configured. Saved settings should be reflected when the page loads, so users don't think their configuration was lost or enter it again.

In BurstDeliveryCO, sUserProgName is left null before the loop over CPBurstVO.getFilteredRows("RequestSetProgramId", programId). The existing comment says so directly: the equals test in the loop compares against that null name, never matches, and so the checkbox parameter is never put. The loop itself is fine. It just has nothing real to compare against.

The fix is to fill in the user program name before the loop. I'll read it the same way processFormRequest already does, from RSetProgramVO1, filtering on RequestSetProgramId and taking Userprogramname from the first row. Reusing that lookup keeps the two code paths consistent, and I avoid adding a query. If no row matches, the name stays null and the behaviour is the same as today, which is acceptable. I should check that getFilteredRows on RSetProgramVO1 works with programId.toString(). The CPBurstVO call passes the Number itself, so the attribute type may differ.

A test should load the page for a program that has a burst row and confirm the checkbox parameter is set. It should also confirm that a program with no burst row leaves the parameter unset.